The picture/video list item model is called Article2. The name says nothing about what the class is for, and it reads like a leftover copy of Article. It is the model for picture and video tiles: a ContentItem whose isread is a String, where Article keeps it as an Integer. I want it renamed to PicArticle throughout the app and tests so the code says what it means. Behaviour should stay as it is.

Article2 is a small Serializable subclass of ContentItem with a String isread defaulting to "0" and an update_date. It is used wherever picture or video tiles are handled. In this gallery fragment, recentItems holds Article2 copies of articles with sugfrom 1, and only nid, title, icon, des and n_mark are copied into them. findIndexByNid casts list entries to Article2 and matches on nid. Elsewhere, RemoteLoader builds Article2 items and stores them in "listitempic". The click listeners and HomeActivity also build copies or cast to it, and the tests cast intent extras to it. I am renaming the class to PicArticle, which says what it is for. I am not folding it into Article, because the two store isread as different types and the serialized extras depend on the concrete class.

This is a pure rename. Every import, cast, constructor call and doc comment has to follow, including the Article2.class argument passed to db.insertAll. That one deserves a look, in case the database layer derives anything from the class name. Any reflection or other string use of the old name should be checked too. findIndexByNid keeps its quirks: it returns 0 both for a match at index 0 and for no match, and it throws on a null nid. I leave those alone. The existing Robolectric tests should pin the result down by still reading PicArticle extras with the right nid and index.